The login steps for the test app exist only inside startLoggedIn, which also waits for the login page to go away and settles. Tests that log out and then log in again as a teacher have to copy all seven steps inline. We want one shared way to fill in and send the login page that tests can reuse.

Right now startLoggedIn builds MainActivity and waits for et_phone plus a captcha. It then types the phone and captcha, taps tv_get_vcode, waits for the SMS code, types it into et_vcode, taps cl_agree_btn and cv_login. Last, it waits until et_phone is gone or hidden and calls settle. ClassOrderTest and LoginAndMineTest each repeat the same typing and clicking after btn_logout, so any change to the login screen has to be made in three places.

I'll pull the form-filling into a public static logIn(Activity, Server, phone). It reads server.captchaText() when it is called, so after a logout it uses the newest captcha. That means callers must first wait for the new captcha, as both tests already do. The post-login wait and settle stay in startLoggedIn and are not moved into logIn. The re-login tests wait for their own content instead, and where the phone field goes after logout may differ. A test should check that startLoggedIn still ends with the login page hidden, and that both teacher re-logins still reach their screens.